Several places in the interface code carry casts that the compiler no longer needs. Examples are the casts on 注册.破坏.get() in the destruction progress tooltips, on 空间表 lookups and on the menu's 工具.创建 results. These casts clutter the code and hide the real types. They should go, and behaviour should stay exactly as it is now.

In this file the progress bar and the tooltip for each crushing slot both cast 注册.破坏.get() to u7834u574fu529fu80fd before they read 粉碎进度[提示索引]. The cast suggests that the registry entry is not typed. The same pattern shows up elsewhere. There are casts on 常量.空间表.get results, on 屏幕.m_6262_() in the ghost ingredient handler, and on 工具.创建 in the multi-slot menu. There is also an odd (Object) cast before an instanceof ServerPlayer check. With the registry and the maps typed, these casts add nothing. I will drop them in all of these places together. A single checked conversion would be the alternative, but it would still hide the type.

Behaviour must not change. The lambda still captures 提示索引, so each of the eight-ish entries reads its own slot. The tooltip translation key stays the same. The refill button at index 8 is untouched. I still need to check that 注册.破坏 is declared with the concrete type, or the bare access to 粉碎进度 will not compile. A test should assert that each tooltip reports the progress value of its own index after the cleanup.